The response classes, UndoResp among them, do not line up with the public kotlinx.serialization API. Their serializers open structures through short `a` calls on Encoder and Decoder instead of `beginStructure`. They reach Shift's serializer through its `$serializer.INSTANCE` field rather than its companion. Java callers also cannot write `UndoResp.serializer()` the way Kotlin code would. I want these classes to use the standard entry points and to expose that static accessor, with encoding and decoding behaving exactly as they do today.

Today `UndoResp.$serializer` opens its structure with `decoder.a(descriptor)` and `encoder.a(descriptor)`. It gets Shift's serializer from `Shift.$serializer.INSTANCE` in three places: `childSerializers` (wrapped in `a.a_2.F`, probably the nullable wrapper), the index-2 branch of `deserialize`, and the shift write in `serialize`. Outside code can only get the serializer through `UndoResp.Companion`. Against the real library, `a` is not the name of `beginStructure`. Reaching into another class's generated `$serializer` also ties us to a field layout that Shift does not have to keep.

I am keeping the local wrapper types, because the rest of each method already calls their short methods (`m`, `c`, `y`, `u`, `o`, `x`). So I get the composite from `decoder.beginStructure(descriptor)` and adapt it with `G4.a_2.of(...)`, and do the same on the encoder side with `t_2.of(...)`. That avoids rewriting every field read and write in this change. I swap every `Shift.$serializer.INSTANCE` for `Shift.Companion.serializer()`. I add a static `serializer()` on UndoResp that returns `Companion.serializer()`. LastPunch, MyShiftsResp, ShiftResp and EventsResp get the same treatment, except that LastPunch does not get the static `serializer()` accessor. Shift itself, and the `of` adapters, still need a look to confirm that `Companion.serializer()` and those factories exist and return the matching types.

The logic inside `serialize` and `deserialize` stays the same. A null shift is still written only when `y(descriptor)` is true or the shift is non-null. `ok` and `duplicate` are still written only when true or when `y` says to. A missing `kind` still falls back to the empty string through the constructor. A test should round-trip UndoResp with shift null and non-null, and with `ok` and `duplicate` each true and false. It should check that the encoded output matches what is produced today, and that `UndoResp.serializer()` is the same object as `UndoResp.Companion.serializer()`.